The request-detail screen freezes while it talks to the server. The user's profile picture is downloaded on the main thread, and pressing delete on a request blocks the interface until the server answers. A slow network can make the app look hung or trigger an "app not responding" prompt. Network work on this screen should run in the background, and the screen should stay responsive, with the avatar, navigation and error alert behaving as they do now. Separately, logging out from this screen does not actually forget the saved login, so the user still appears logged in afterwards.

Right now onCreate installs a StrictMode thread policy built with permitAll, and the comment says why: the avatar download and the delete call both run on the UI thread. In InvocazioneAsincrona, doInBackground only wraps inizializzaDati in runOnUiThread. So the AsyncTask gives no benefit. The HttpURLConnection in inizializzaDati connects, reads and decodes the bitmap on the main thread, then sets imProfiloUtente. The delete confirmation listener calls eliminaSegnalazione directly, and that method runs a blocking androidClient.execute on whatever thread calls it, which here is the UI thread. It then reads richiestaEliminata to decide between starting RichiesteIntervento and showing Alerts.ErroreEliminazioneSegnalazione.

For the avatar, the only part that needs the UI thread is setImageBitmap. I will call inizializzaDati directly from doInBackground, make the decoded bitmap final, and post only the setImageBitmap call back with runOnUiThread. That keeps the download on the AsyncTask worker. The post is queued before doInBackground returns, so the image is set no later than onPostExecute closing the dialog, which matches the ordering the old comment relied on. I still need to check that the rest of inizializzaDati does not touch other views. If it does, those calls also have to be posted, because they would now run off the UI thread.

For delete, the code suggests another AsyncTask like InvocazioneAsincrona, but that means a new class for one call. I will wrap the body of the listener in a plain Thread that calls eliminaSegnalazione and prints the log line. It then posts the richiestaEliminata check, the startActivity and the alert to the UI thread. Starting an activity and showing an alert both need the main thread, so that part must stay posted. The flag is written on the worker and read inside the posted runnable after the call returns, so it still reflects this request the same way it did before. One edge case is that the activity may be finishing when the runnable runs. The alert would then be shown against a dead window. The old code ran synchronously, so this is new exposure I should keep in mind when testing.

The StrictMode permitAll stays for now. Once both calls are off the main thread it should no longer be needed. Removing it is still a separate decision, since other network paths in this activity may depend on it. I will reword its comment so it no longer claims the two calls run on the UI thread. I will also update the comments in eliminaSegnalazione and near the HttpURLConnection so they describe the worker threads.

The logout path in the home listener clears salvaStatoLogin, takes a fresh editor from sp.edit(), clears it again, and never commits. The clear is never applied, so the saved login survives. Adding salvaStatoLogin.commit() after the second clear fixes that. I am keeping commit rather than apply because the Facebook session handling follows immediately and the write should be in place first.

Tests should check several things. The avatar appears with a thread policy that detects network access on the main thread. Deleting a request with the network slowed leaves the UI responsive, then navigates on success and shows the error alert on failure. After logout, the stored login preferences are empty.